The shipping address list screen cannot create its view model through a typed factory. The view model's marker interface declares nothing, so callers cannot construct it. The screen also cannot read how many addresses are loaded. Both need to be available so the screen can build and drive the view model.

Right now ShippingAddressListViewModel exposes ShippingAddressListMarker as an empty interface, and addressCount is fully private. The activity is switching its viewModelFactory field from a Factory type to ShippingAddressListMarker. It calls create with needFinishWithAddress, preSelectedAddressId and a ShippingAddressListLogService, so the marker has to declare exactly that create signature and return the view model. I keep addressCount's setter private but make the getter public. That lets outside code read the count while only the view model changes it, rather than adding a separate accessor method.

The toYesNo import also moves from the extension package to app.util3, which probably means the helper was relocated and the old path would no longer resolve. The implementation of the marker still needs to be checked and updated elsewhere to match the new signature. A test should pin down that create passes needFinishWithAddress and preSelectedAddressId through. It should also check that addressCount reflects the loaded list, including whatever happens at the MAX_ADDRESS_LIMIT of 30.